The theme list adapter keeps its list of theme entries in a field called `urls`. The name is misleading. Each entry is a full theme record with a banner name, a banner image value and a package name, and the image value is often not a URL at all. It can be the literal "banner", meaning a drawable inside another package. Anyone reading the binding or click code has to stop and work out what the list really holds. I want the field named for what it contains, with the adapter's behaviour left exactly as it is. The same applies to the other copy of this adapter in the project.

Right now the adapter stores the constructor's `ArrayList<Durachi_ThemeData>` in a field named `urls`, and every use goes through that name:
- `onBindViewHolder` reads `getBanner_name()`, `getPackagename()` and `getBanner_img()` from it.
- The dialog's confirm handler reads the package name from it to decide between saving the theme type directly and starting `LockAsync`.
- `getItemCount()` returns its size.

None of those uses treats the elements as URLs. The banner image value is checked against "banner" before anything goes to Glide, so even that field is only sometimes a location. The name dates from some other purpose or was simply a poor choice, and it now works against the reader.

The fix is a straight rename of the field to `themes`, applied everywhere it is read or assigned. I also considered a more generic name such as `data` or `items`, which matches the constructor parameter in one copy. `themes` says more, though. The element type is `Durachi_ThemeData`, and the list is the set of selectable themes. I am leaving the field's visibility and type unchanged and adding no accessor, because this should be purely cosmetic.

I am also not switching the constructor to copy the list. The comment on the constructor says the list is kept by reference so that the caller's changes appear after a notify call, and a copy would break that.

Because nothing else changes, the risky part is catching every reference. The field is used in the following places:
- The row-name binding.
- The done-marker comparison against `Durachi_Utils.getThemeType(mContext, "theme_type")`.
- Both branches of the banner-image selection.
- The three uses in the confirm click handler, including the direct `.packagename` field access passed to `new LockAsync(...)`.
- `getItemCount()`.

I still need to search the rest of the file, including the `LockAsync` body, for any leftover `urls` references. Since the old name would no longer exist, the compiler should flag anything I miss.

The project has a second version of this adapter class with the same field and nearly the same logic. It holds the list as `this.urls = data` and handles row 0 with a default banner. It needs the identical rename so the two copies stay consistent. Callers outside the adapter probably only use the constructor, but I will check whether anything reaches into the package-private field by name before finishing.

No behaviour should move, so a test should pin the existing behaviour rather than anything new. Given a list of theme entries:
- `getItemCount()` equals the list size.
- Each bound row shows that entry's banner name.
- The done marker is visible only on the row whose package name matches the stored theme type and hidden on the others, including recycled views.
- Confirming on the app's own package saves the theme type without starting the background task.
- Appending to the caller's list and calling a notify method changes the item count, which confirms the list is still shared by reference.